The binding-collection library is being unified around a single item-binding type, with per-item layout selectors treated as one kind of item binding. The pull-to-zoom list binding helper still accepts only the selector type. That means screens with a single fixed layout cannot pass a plain item binding to it. The helper should accept any item binding, selector or not.

Today both bindItems overloads in PullToZoomBindings take an ItemViewSelector<T> as the item-layout argument. The short overload forwards to the long one with ListViewAdapterFactory.DEFAULT and null item-id factory and extra binding. ItemViewSelector is becoming an abstract subclass of ItemBinding<T> that overrides select(position, item) to call its own three-argument select. So the natural parameter type is the base ItemBinding<T>. Existing callers that pass a selector keep compiling, and callers with a fixed layout built via ItemBinding.of can use the helper too. I keep the parameter name itemViewSelector to keep the change small, though it now reads a little loosely.

Widening the type is better than adding a separate overload. An extra overload would duplicate the forwarding and could make calls ambiguous, since a selector is now also an ItemBinding. The ItemViewSelector import becomes unused and goes. The body of the long overload still needs a look to confirm it uses only ItemBinding members. A test should bind once with a selector and once with a plain ItemBinding and check that the right layouts are inflated for each.